The Kakao login/share interface no longer matches how the Kakao wrapper is actually built. It uses an unclear `Single` type and declares nullable results where RxJava 3 cannot emit null. It should use RxJava 3 `Single` and accept null scheme, service terms and callback args, so implementations and callers line up.

Today `KakaoInterface` imports `Single` from `reactive`, whose origin is unclear. It declares `login` and `loginWithNewScopes` as returning `Single<SocialMediaInfo?>`, with a KDoc saying the value may be null. Its parameters are all non-null. `WadizKakao`, however, is written against `io.reactivex.rxjava3.core.Single`. It overrides `login(serviceTerms: List<String>?)` returning `Single<SocialMediaInfo>`, and it passes nullable terms down to `loginWithKakaoAccount`. So the contract and its implementation disagree. An RxJava 3 `Single` cannot carry null anyway: a failed login arrives through `tryOnError` or `onError`, not as a null value. I am moving the interface to RxJava 3, dropping the nullable result and its KDoc, and making `isFromKakao`'s scheme, `login`'s terms and `sendMessageDefault`'s `serverCallbackArgs` nullable. This matches the implementation instead of forcing it back to non-null inputs. The `isLogin` callback and `logout` keep their current form.

Other implementers, such as fakes or mocks, probably need the same signature updates. Callers that null-check the login result can drop those checks. I still need to check how `isFromKakao` and `sendMessageDefault` treat null inputs in the implementation. A test should pin down that `login` and `loginWithNewScopes` either emit a non-null `SocialMediaInfo` or signal an error, and that `isFromKakao(null)` returns false rather than throwing.